Confirming a team-up currently opens the space picker to create a team for the root's tree. The flow should instead open the user's candidacy to the existing team of that tree, the same outcome as the TEAMUP_CANDIDATE action. Team-up confirmation should lead to joining the team, not founding a new one.

Right now onClick calls NodeActionHandler.runAction(activity, 1, 1, rootNode, 5, animParams) with unexplained numbers. Per the inline comment, that means member action 1 (create the team), call mode 1 and selection kind 5, which opens the space picker the way TEAMUP_INVITE_CREATE does. So after confirmation the user is sent to create a team rather than apply to the root tree's team. The bare integers also make it hard to point the listener at a different action.

I'd rather name the action than find another magic number. I'll build a NodeActionHandler with NodeAction.TEAMUP_CANDIDATE, the rootNode and a null secondary action cast to NodeAction, then call performAction(activity). That follows the existing action path instead of going around it. I need to check that the null second argument is accepted, and that animParams is still used somewhere or can be dropped. The class comment must change to describe candidacy. A test should check that clicking starts the TEAMUP_CANDIDATE flow for the root node, both after confirmation and when nothing needs confirming.